The UI tests keep their own copies of the same helpers. Each test base class and several test classes have their own way to find a row by its text, tap it, read the visible text and wait for it, so one fix has to be made in several places. Some tests also grab the product or project list the moment the screen starts. While the screen is still loading, that list is not there yet, so those tests break depending on timing. I want one shared set of helpers that every test uses, and tests that wait for the list to appear before using it.

Right now the learn tests find a list row with `row(...)`, which is a helper defined somewhere above this class, and they end with a private `all(View)`. That method walks the view tree and collects the text of every shown TextView, including rows scrolled off screen. The task tests use a similar `row` with `click`. The service test base keeps its own `text`, `type`, `waitShown(View, ...)`, `word` and `tapWord`, and they overlap with what `AppTestCase` offers. Also, the learn test's `ProductListActivity` step and the two `ProjectManagerActivity` tests read `R.id.recycler_view` straight through `findViewById` as soon as the activity is started.

The flakiness comes from that early lookup. The list is not in the window yet while the screen loads, so `findViewById` can return null. The lambda passed to `waitShown(() -> list, ...)` then captures that null forever, and waiting cannot fix it because the reference never gets looked up again. I'll add `waitFor(Activity, id)` to `AppTestCase`, which goes through the decor view, and a `waitFor(View, id)` overload. Both poll with the existing `waitUntil` until the id resolves and then return the view typed as the caller wants. The failure message uses the id's resource entry name, so a timeout points at the missing view.

For the duplication, I'll move the shared helpers into `AppTestCase` and delete the local copies. That covers `all`, the row finder (renamed `rowOf` so the name says it finds the row holding a text), `page` for a ViewPager tab, and the WPS install stub. The base class's new imports for `PackageInfo`, `ApplicationInfo`, `Signature`, `ResolveInfo`, `FragmentStatePagerAdapter` and `MotionEvent` suggest where those pieces land. I'd rather lift the existing helpers than have each subclass keep a thin wrapper, because the wrappers are exactly what has already drifted apart. The learn test therefore drops its private `all` and its `TextView` import, and the task test drops its `fail`, `ActivityInfo`, `ResolveInfo`, `ViewGroup` and `FragmentStatePagerAdapter` imports. The service test base loses its `text`, `type`, `waitShown`, `word` and `tapWord` copies. I still need to check each remaining caller of those, since the shared `waitShown` takes a supplier rather than a plain view.

The click guard needs care. The app ignores a tap that comes within 300 ms real time of the last one, and test taps come faster than that. Today the setup resets `CommonUtils.lastClickTime` once per test by reflection. I'll pull that into a static `resetClickGuard()` that wraps the reflective exception in a RuntimeException. Then a shared tap helper can clear the guard before each tap, and a second tap in the same test won't be swallowed. The WPS test taps "收费员岗位职责" twice in a row and needs exactly that.

Edge cases: `all` returns nothing for a view that is not shown, so it has to stay recursive and respect `isShown`. Otherwise it would report text from hidden tabs. The learn test checks that "收费标准表" from the other training is absent with `shown`, not `all`. `waitFor` should only wait for the view to exist, not for content, because content waiting stays with `waitShown`. A view that never appears should time out through `waitUntil` with a readable name rather than throw a NullPointerException.

The tests should pin down the existing assertions without changing them. That means the product search narrowing to exactly "停车收费系统", the project role filter, the WPS toast followed by the WPS intent after `installWps()`, and the detail screens opened from rows. If those pass on every run across learn, task and service tests with shared helpers, the consolidation is sound.